The promotion chips component no longer fits the reworked theme or the updated shared input field. It still refers to the old theme names for spacing, Material colours and Material typography. It also calls the input field with parameters that field no longer takes, so the module does not build.

The promo-code field and the chip row should use the current theme tokens and the current input field API, and they should keep their behaviour: search reveals the add button, and the clear icon empties the text and resets the error. The field should now show the error message under it.

Right now `PromotionChips` pads the promo-code `InputField` and the `FlowRow` with `AppTheme.dims.horizontalSpacing` and `verticalSpacing`. It tints its icons with `AppTheme.colors.material`, styles the chip label with `AppTheme.typography.material.body2`, and passes `text`, `hint`, `hasError` and `onTextChanged` to `InputField`. The shared field now takes `value`, `errorMessage`, `isInputError` and `onValueChange`, and it reads its own colours from `AppTheme.colors.materialColors` and its spacing from `AppTheme.dims`. The theme groups Material colours and typography under `materialColors` and `materialTypography`, and spacing under margin tokens. This caller needs to follow the same naming or it will not compile.

The fix is a rename at each call site, not a compatibility shim. Old aliases in the theme would keep two vocabularies alive. I map the spacing onto `margin_xs`, matching what `InputField` uses for its own spacer, for all four paddings and for the chip row's horizontal padding. Horizontal and vertical spacing both collapse onto one token, so the visual spacing may shift slightly. That is probably acceptable, but it is worth a look on screen. The field's error slot now gets `inputFieldState.error` instead of the old hint. `InputField` draws the message under the field and adds spacing with it, so the field grows when an error appears. I need to check whether `errorMessage` accepts null, because `error` is cleared to null on every edit and when the clear icon is tapped. I also need to confirm the hint is no longer wanted, since the new signature has nowhere to put it.

The icon tints, the clear action and the search action keep their logic and only change the colour path. A test should cover three things. Typing clears the error. The clear icon resets both the text and the error. When `hasError` is set, the message and the error tint appear, and they disappear once the user edits the text.